Destroying a thread pool while work is still queued does not behave as its own comment promises. Queued tasks should run to completion before the workers stop, but destroy() can instead hang or finish without them, so a cache prefetch queued behind a busy worker never lands. The pool also updates its shared counters, and assigns default pool names, from several threads without coordination, so counts and names can come out wrong. getNumThreads() should report the configured thread count. Shutdown should be dependable and the statistics trustworthy under concurrent use.

Today destroy() sets destroyInProgress, then takes the taskQueue lock and sets destroyed = true, and only after that calls disengage(false, true). The comment there says disengage waits for queued and running tasks and then stops the workers. Another comment explains that destroyed is set under the queue lock so that acquireNextTask() sees it together with the queue state. So workers probably consult destroyed when they go for the next task. If the flag is already up when disengage starts waiting, a worker that finishes its current task probably declines the next queued one. disengage then waits on a task nobody will pick up, or the task is simply lost.

The fix I want is an ordering change: call disengage(false, true) first, and set destroyed under the taskQueue lock only once the queue has drained and the workers are stopped. I'd rather not teach acquireNextTask() to tell "destroying but draining" apart from "destroyed". Moving the flag keeps its meaning simple, and it still gets set under the same lock, so the visibility the comment relies on stays as it is. destroyInProgress is still raised before disengage, so the "already destroyed" warnings stay quiet during the drain.

The counters numRunningTasks, numTaskExceptions and numTaskCancelled are incremented and decremented from the listener callbacks. Those run on worker threads, so plain ++ and -- on an int can lose updates. I'll guard them with a private final counterLock object. Locking on taskQueue would add contention with queue handling. Locking on the pool's own monitor would expose it to outside code. Switching to atomic types would change the protected int fields that subclasses may touch. In taskStateChanged the whole switch goes inside the lock, so the RUNNING increment and the FINISHED decrement are ordered against each other. The getters that read these counters still need a look, since they should probably read under the same lock. The static nameCount has the same problem across constructors called on different threads. An expression in the this(...) call cannot hold a lock, so a small static synchronized helper that returns nameCount++ is the natural form.

In the two loops over thread that inspect each worker's task, one of them the loop that waits for tasks to reach FINISHED, I'll check thread[i] for null before reading .task. Slots may be empty when the pool is shut down early or partly set up. The first loop already reads the task once into myTask to avoid locking a null that the worker clears; a null slot should be treated the same way. For the same reason, getNumThreads() should return the configured numThreads rather than thread.length, so its answer doesn't depend on the array's state.

One edge case: a task cancelled while QUEUED goes straight to FINISHED without being RUNNING. The existing logic does not decrement for it, and putting that logic inside the lock keeps that behaviour. The exception path still logs through Trace when the pool is the only listener; only the increment moves under the lock.

The test I'll add uses a one-thread pool. I occupy the worker with a task that sleeps 300 ms, queue a cache prefetch of "abcd" behind it, and call destroy() on a separate daemon thread. I join that thread with a 10-second bound and assert that it has finished, so a hang fails instead of blocking the run. Then I assert that the cache holds 4 for "abcd", which proves the queued fetch actually ran before the pool went down.